In the food booking list's filter sheet, I pick a city and then one of its areas, and the area chip turns blue. When I tap the same city again the chosen area is meant to be cleared, but the area grid keeps drawing that chip in blue, as if it were still chosen. The sheet should no longer mark the area once it has been blanked. Otherwise people think the area still narrows the booking list. The work bench filter has the same city/area and business/store behaviour and should act the same way.

The filter sheet opens from the booking list's screen button and lists the cities it has at that moment in its city grid, with an area grid and its chips beneath. Tapping the selected city a second time is meant to blank the chosen area. The chip colour still shows the area as chosen, though. The likely cause is that the area value gets reset but the grid is never redrawn, so the chip keeps its old chosen state. I still need to check how the dialog's city handler and the area adapter share the selection. I would rather have the grid read the chosen state each time it binds than add a special case only for the same-city tap.

The work bench filter shares the city/area pattern and adds business/store. It probably has the same stale marking, so I cover it together with the booking filter rather than fixing one and leaving the other.

The test in HomeFoodTest has to pin down what the user sees, which is the chip's text colour. It should not reach into the dialog's fields. The sheet only fills its cities with those that are in when it opens, so the test first waits for the bookings call to book/bookManagePage to answer. It then keeps tapping the screen button until the latest dialog's city grid has rows. In a normal-height window the area grid may not lay out any chips. So I run the test with the qualifier w400dp-h3000dp and set the dialog window to MATCH_PARENT in both directions, which lets the lower grid bind its children.

The flow is: tap 杭州市, tap 西湖区, and check that the chip's colour equals color_185afa. Then tap 杭州市 again and check that the colour is no longer that blue. I use assertNotEquals for the second check instead of naming an unchosen colour, because the resting colour is a styling detail I don't want the test tied to. I also need to import Dialog, TextView, Config and assertNotEquals. The matching work bench test in HomeDeskTest checks both the area chip and the store chip in the same way.